When an app is shared as a message, its name is placed raw into the cloudhub://appdetail link. If the name contains spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks or reads back the wrong name. Shared app links should carry any app name intact.

The share method in AccountCheck builds targetUrl by appending appEntity.getAppName() straight after "&appname=". If the name contains "&", "=", "#", "?" or a space, it can end the parameter early, add a stray parameter, or leave the URI malformed. Non-ASCII names such as Chinese text may also fail to parse, depending on whichever code later reads the link. The app name is the only free-text value here; the app id is probably a plain identifier, so I leave it as it is.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and add the import. This is less work than building the link with Uri.Builder and keeps the rest of the string unchanged. The plain appName passed separately to fromWebForShare and the description text must stay unencoded. Whatever parses appdetail links probably decodes through Uri.getQueryParameter, but that still needs a look. A test should share a name containing "&", a space and Chinese characters, and check that the parsed appname equals the original.